The ranking-row adapter takes an integer at construction that decides how the count column is written. When it is 0, the "other" count is appended in parentheses if it is non-zero. Today that field and the constructor parameter are called `p`, and the class comment and inline comment also say "p". The name tells a reader nothing about its role. It should be renamed to something that says it selects a display mode, with the documentation matching. Behaviour must stay exactly the same.

QiuDuiAdapter stores an int `p` from its constructor and never changes it. In onBindViewHolder it checks `p == 0`. In that case, a non-zero `getOther()` makes tvDyDianqiu show the total followed by the other count in parentheses, for example "12(3)", and a zero `getOther()` gives the plain total. For any other value the other count is not shown. The field is private and set only in the constructor, so the one-letter name hides what it does: it is a display mode chosen once. The class Javadoc and the inline comment both refer to "p", which makes them harder to read as well.

I'm renaming the field and the constructor parameter to `mode` and rewriting both comments to say "mode". I'll rewrap the lines a little where the longer word pushes them past the width. An enum or named constants would make the values self-describing. But callers pass plain ints, and that would change the constructor's signature and every call site, which is more than a naming fix needs. Parameter names are not part of Java's call syntax, so callers constructing the adapter with three arguments need no edits. Nothing in this file reads `p` except the constructor and the comparison, so those are the only uses to update.

Behaviour is untouched: same comparison against 0, same branches, same formatting. If a test exists or is added, it should pin down three cases. Mode 0 with other 3 and total 12 gives "12(3)". Mode 0 with other 0 gives "12". A non-zero mode never shows the parenthesised count.